Image placeholders in listing ads don't fill their reserved space: the minimum-height stretch lands on the wrong view. Banner ads also ignore a placement's software-layer setting. Placeholders should reserve the intended height, and placements that ask for software rendering should get it on their ad views.

In the image placeholder branch, `View.inflate(context, R.layout.listingad_placeholder_image, container)` attaches the layout to `container`. Because a parent is passed, the call returns the container, not the inflated image. So `v` is the container itself, and the `placeholderMinHeight` stretch and anything else applied to `v` hit the whole container. I keep the inflate-and-attach call, ignore its return value, and take the container's last child, since the freshly attached view is appended at the end. I prefer this over inflating unattached and adding it by hand, which would change how the layout params are resolved. The last-child lookup probably assumes the layout has a single root rather than a merge; that still needs a look.

Separately, `PublisherAdView` is created without honouring `placement.useSoftwareLayer`. I apply `setSoftwareLayer(adView)` right after construction, before `pause()`, so the layer type is set before the view is ever drawn.

Tests should pin down two things. With a min height set, the inflated image child gets stretched while the container does not. With the flag on, the ad view uses a software layer.